The weekly-planning people-list screen with the filter-type dropdown no longer builds against the shared list and dropdown composables it uses. Its calls use argument names and a display-name accessor those components apparently no longer accept. The screen should compile again and behave as before: it shows the people list, and the dropdown shows and switches the current filter type.

PeopleList passes WeeklyPlanningSearchablePeopleList arguments named weeklyPlanningPeopleListViewModel, filterType, leftNavArrowVisible and filterComponent. FilterTypeDropdown passes Dropdown the arguments options, optionSelected, getDisplayName and onOptionSelected, and builds labels with getDisplayName(). The shared composables probably take viewModel, type and topContent for the list, and items, itemSelected, itemDisplayName, onItemSelected and a text value for the dropdown. The sibling find-through-members screen is being moved to the same names, so I am aligning this caller with the components instead of adding aliases or overloads to them. That keeps the shared surface a single one.

For the dropdown I pass text = type.displayName so the collapsed field shows the current selection, and the display-name lambda uses the displayName property. I keep the remember keys as they are. itemSelected stays keyed on type so the check mark follows the selection. onItemSelected stays keyed on model and still writes to filterTypeFlow. I also update the comment to the new parameter names. I am dropping leftNavArrowVisible = false, and I still need to check that the list's default, or its lack of that parameter, keeps the arrow hidden. A test should pin down three things: the dropdown shows the current type's name, selecting an option updates filterTypeFlow, and the check mark moves to the new type.